Several branches of SuspendTask's dispatch use local names that misdescribe what they hold. Case 23 calls its receiver a "detector" when it is the press scope. Case 12 calls its object a "node" when it is a seekable state. Case 19 calls a mutator mutex "overscroll" and a scroll scope "scrollState". Case 22 calls scrolling logic "state", and case 10 calls a transition "source". This makes the code hard to read and review, and it invites mistakes when someone edits these branches. The names and the case 23 constructor's KDoc should say what each value really is. Behaviour must stay exactly as it is.

SuspendTask packs many suspend lambdas into one class. Each case number decides how subject, firstCapture, capture and the resumed value are cast and used. Inside several branches the local names describe the wrong thing. Case 23's constructor takes a b1_2 parameter named detector, and its KDoc repeats that. But the invoke branch treats the value as the receiver of a suspend b1_2.(p1.b_2) block, which is a press scope, not a gesture detector. Case 19 unpacks x.l_2 into state.c and state.b, named overscroll and scrollState. In fact they are a mutator mutex and a scroll scope, passed to na.f1_2 together with the wrapped block from case 18. Case 12's w0_2 is a seekable transition state that holds a mutex (j) and a pending continuation (i), not a node. Case 22's x1_2 is scrolling logic. Case 10's o1_2 is a transition.

The cause is only naming. Nothing in the logic is wrong, so this is a rename-only change. I keep every cast, field access and call order the same. That includes case 12's lock, try and finally-unlock sequence, and the order in case 22 where j is assigned before the block runs. I could also add typed wrappers or helper functions per case to make the types speak for themselves. That would change structure and risk altering behaviour, which is more than this task needs.

For the constructor, renaming the parameter from detector to pressScope matters to callers only if they pass it by name. In Kotlin, named arguments would break, so I should search the project for detector = at SuspendTask call sites. The delegation to this(pressScope, position, 23) keeps the same positional order. Case 23's invoke branch then uses the same pressScope name, so the constructor and the dispatch read the same way. I'll update the KDoc to say "press scope in firstCapture".

The edge cases here are about keeping meaning intact, not about new inputs. The comments in case 12 about clearing i and unlocking in finally still hold after the rename, as does the comment in case 19 about the active flag. I must make sure no renamed local shadows an existing one. In case 19 the read-only local named state is the x.l_2 subject and stays as it is. Only its two extracted fields get new names.

The test helper in SuspendTaskTest has the same problem with vague parameters (c, v), so I'll rename those to args and initial in the same spirit. No new tests are needed because behaviour does not change. The existing tests for cases 10, 12, 19, 22 and 23 should pass unchanged. That confirms the constructor wiring and the per-case dispatch still reach the same fields in the same order.